On the procedure tasks screen, the 分工 (assign work) menu entry opens the batch-work screen instead of the worker-assignment screen. It should open worker assignment for the current procedure and its filtered tasks, as the search screen's 分工 does, so work can actually be divided.

The assignWork branch of the popup menu in ProcedureTasksActivityNew reads the fragment's filter params. It converts the range bounds to Long inside a try/catch that silently leaves a bound at 0 on failure. It then starts BatchWorkActivity with an empty string, the keyword and the converted range. That makes 分工 behave like 批量报工, which is the wrong screen. I'll start AssignWorkerActivity.newIntent instead, passing procedureId, start, status and the raw range, so that screen handles the range itself. The Long conversion and the swallowed exception then go away. I'll keep using the procedureId captured when the menu was built, as the existing comment says. The keyword appears to have no place in that intent, but I should check against the search screen's 分工 call that the arguments match.

In ProcedureTasksTest, after the batchWork check, I'll click R.id.assignWork. The test should assert that the started intent targets AssignWorkerActivity and carries procedureId 3.